Our API call helpers turn a thrown error into an error result, but they use differently named converters: some `HttpException.buildResult`, others `ExceptionHttpResult.build`. The warn-details fetch is one of them. Every caller should use the same converter on `HttpException`, so the error path reads and behaves the same everywhere.

Right now `FetchWarnDetailsCall` wraps `getWarnDetails` in a try, catches any Throwable, and passes it with the nullable `context` to `HttpException.buildResult`. It logs the message under the "ApiCaller" tag and returns what it built, so the caller always gets an `HttpResult` and never an exception. Its KDoc also names `buildResult`. Other call sites reach the same conversion through `ExceptionHttpResult.build`. The cause is simply two names for one job. I am settling on a single `build` on `HttpException` rather than keeping `buildResult` as an alias, because two entry points tend to drift apart.

In this file only the call and the KDoc change. The arguments, the logging and the never-throws contract stay as they are. `context` here is `Context?`, so `build` has to keep accepting null. The other call sites need the same switch, including `apiCallContinuation`, `counterListApiCall`, `DetailsLoader` and the sites that import `ExceptionHttpResult`. I still need to check whether anything else refers to the old names. A test should check that a throwing `getWarnDetails` produces the result `build` gives and that no exception escapes.